Car05Fragment loses its source_city, source_area, shuzi and msgInfo values when Android recreates it, for example after a configuration change or process death. The list then loads with missing filters. These four values should survive recreation so the fragment always shows the data it was opened with.

The static factory builds a Car05Fragment and writes the four strings (source_city, source_area, shuzi, msgInfo) straight into instance fields. When the system destroys and restores the fragment, it calls the no-arg constructor, so those fields come back null. Whatever reads them later probably queries with empty filters. The fix the framework expects is the arguments Bundle, because the FragmentManager persists it and hands it back on recreation. So the factory packs the same four values into a Bundle and calls setArguments. Then onCreate reads them back, guarded by a null check on getArguments().

I keep the direct field assignments in the factory. They are harmless, and onCreate overwrites them with the same values anyway. I am not using onSaveInstanceState because the values never change after creation. A test should recreate the fragment, for instance by rotating or with a scenario recreate, and check that all four fields still hold the factory inputs.